Saving account changes handles partial failures badly. When the profile update and the password change are both attempted and one of them hits a connection failure, the whole save is reported as failed. The other call may have succeeded on the server, yet nothing is kept locally. Also, when at least one call succeeds, any call that returned a non-empty result is applied locally even if the server rejected it. The local account and native account should reflect exactly what the server accepted. A change the server accepted should never be dropped, and a change it rejected should never be stored.

Right now SaveAccountTask treats FAILED_CONNECTION from either resultUpdateAcc or resultChangePass as fatal and shows the "service is unavailable" error. That happens even when the other call returned OK, meaning the server already applied that change. The local account then drifts from the server. Inside the success branch it is the opposite problem. The guards are plain non-empty checks on each result, so a call that returned an error string still gets its values copied into the account whenever the other call succeeded. After that, the NativeAccount is rebuilt straight from the pass, firstName, lastName and emailAddress parameters, so rejected values reach it regardless.

I'll change the connection-failure test to fire only when one call failed to connect and the other did not start with "OK". If either call succeeded, execution falls into the else branch and only that call is applied. Each local update is then guarded by startsWith("OK") on its own result instead of isEmpty(). For the native account, I'd rather not add another set of per-field conditionals. I'll build it from the account's current getters: getInServerPassword, getFirstName, getLastName and getEmailAddress. Since the account was just updated only where the server agreed, the native copy inherits the same rule, and fields that were not changed keep their previous stored values. One assumption needs checking: the account's getters must hold sensible existing values when a field wasn't updated.

Edge cases: when both calls fail to connect, the error still shows. When one fails to connect and the other returns a non-OK error, the error also shows. The "nothing changed" path and the "at least one OK" check stay as they are. Tests should cover these cases. If the profile call succeeds while the password call hits a connection failure, the profile fields are saved and the password is not. The reverse should keep the password but not the profile fields. A rejected call alongside a successful one must not touch its fields, and the native account must match the stored account in each case.